Stopping a tiles screen strategy and then initializing it again leaves the old subscription to internal state running. Each restart stacks another collector, so state changes restart the screen subscription several times over, and collection continues after stop. I want stop and re-init to leave exactly one live state watcher.

Today init cancels and recreates `job` from `subscribeState(scope)`, then launches `internalState.onEach { ... }`. That collector cancels and restarts `job` on every distinct state, but nothing keeps a handle to it. `stop()` resets `internalState` to a fresh `InternalState` that keeps `maxOnPage`, then cancels `job`. The orphaned onEach collector still sees that reset value and probably resubscribes right after stop. A second init adds another collector on top. Cancelling the whole scope would fix it, but the scope belongs to the caller and may carry other work.

So I'll hold the collector in its own `stateJob`. Init cancels any previous one before launching. Stop cancels and nulls it before it resets `internalState`, so the reset can't trigger a resubscribe. A test should run init, stop, init, change the state once and check that the subscription restarts only once. It should also check that after stop no new subscription starts when the state is reset.